When a sticker pack's DATE string is malformed or cannot be read as a date, the home sub-category list fails on that row when it is bound, because the error escapes the binding code. Such packs should just appear without the "new" tag, the same as packs whose date is missing.

Right now the "new" tag logic starts with day at 3, parses items?.DATE with format.parse, and computes day from WaDate.getDifferenceDays(d2, d1). The try block catches only IllegalStateException. That covers a null DATE, a null parse result, and a null current date. SimpleDateFormat.parse throws the checked ParseException when the string doesn't match the pattern, though, and nothing here handles it. A bad DATE value from the data therefore escapes the row binding instead of falling back to day = 3, which hides the tag.

I'll add a second catch for ParseException that also sets day = 3, import java.text.ParseException, and reword the comment so it mentions unparseable dates. I'm choosing a specific catch over a general Exception catch because a general one would also hide unrelated bugs. The code that sets visibility afterward, in both branches, stays the same. A test should bind a row with a garbage DATE and check that it doesn't crash and the tag is hidden. It should also check that valid recent dates still show the tag.